Radar overlays keep their own "displayed" flag next to the View's visibility. The two can disagree, so a radar hidden through setVisibility can still report itself as displayed, and the reverse. Whether a radar counts as shown should follow its actual view visibility and nothing else.

RadarBase today holds a private boolean displayed, which starts as true. isDisplayed returns it and setDisplayed writes it, and that write never touches the View's own visibility. So there are two sources of truth. Code that hides a radar with setVisibility(GONE) still gets true from isDisplayed, and code that calls setDisplayed(false) leaves the view on screen. I'd rather drop the field than keep both in sync, because syncing means overriding setVisibility and guarding against drift. isDisplayed will return getVisibility() == VISIBLE, so INVISIBLE and GONE both count as not displayed.

Without setDisplayed, every caller has to switch to setVisibility. I still need to look through the subclasses and the owning screens for those callers, and for any code that relies on a new radar starting out displayed. Views default to VISIBLE, so that default probably holds unless a layout sets otherwise. A test should pin isDisplayed to the visibility for all three states.